The analysis tool runs parity, relational parity, CP and VE separately, and none of them can prove an assert that needs both constants and variable equalities. I want a "cartesian" analysis that combines the two and is reported alongside the others, so such asserts get verified.

The Manager keeps a fixed list of Analysis entries. Each entry gives a label, a visitor, and a getter and setter for that analysis's state on a vertex. The vertices already carry a cartesianState field, and ControlGraph already seeds it. The Product record exists, but no visitor acts on it, so nothing ever runs that analysis or reports it. I am turning CartesianVisitor into a StateVisitor over maps of Product. It applies the CP rules, then the equality rules, then reduces the two against each other. With that in place, the Manager only needs one more Analysis entry, labelled "cartesian", using the same getter and setter pattern as the others, plus the import.

The start state should be TOP with no equalities, not the bottom product, so ControlGraph changes too. A test should pin down three things. An assert on SUM a c = SUM b d must verify under cartesian while CP and VE both fail. After assume(a = 1), b must become 1. After assume(a != b), the state must be BOTTOM.